The spinner listener on the FLN assessment screen hides the submit button by passing the raw integer 8 to setVisibility in every reset path. Readers have to know, or trust a nearby comment, that 8 means "gone", and the same magic numbers appear in other callbacks across the app. We want every hide call in this listener to use the named Android visibility constant, so the intent is clear at the call site. Behaviour must stay exactly as it is: the button disappears in the same situations it does now.

The listener handles selections on the class, section and assessment-type spinners. When a selection is cleared or changed, it resets related state. It empties studentNameView, disables studentsLayout, toggles classSpinner and sectionsSpinner, clears selectedAssessmentType or selectedSection, and hides submitButton. Every one of those hide calls passes the literal 8. In the first branch a comment, "8 is View.GONE", explains it. The other branches give no hint. The wider problem is readability. Nothing is functionally wrong, but a bare 8 makes a reader stop and translate, and a future edit could easily slip in 0 or 4 by mistake.

I am replacing each literal 8 with View.GONE, the framework constant that already holds that value. The compiled behaviour is identical, so no branch changes meaning. I considered adding a small helper such as hideSubmit() to bundle the repeated reset steps. I decided against it here. The reset sequences differ in order and in content from branch to branch: some clear selectedSection, some clear selectedAssessmentType, some touch the spinners. Merging them would be a behavioural refactor rather than a clarity fix. The same substitution is going into the baseline, bus-details, change-password and dashboard callbacks, with View.VISIBLE standing in for 0 where buttons are shown. Keeping this file in the same style matters more than restructuring it.

One thing still needs a look. Those other callbacks need a new import of android.view.View, and I have to confirm this file already resolves View; otherwise it needs the same import. The existing "8 is View.GONE" comment becomes redundant once the constant is used. I should decide whether to keep it.

This is a pure rename of a value, so a test only needs to pin down that behaviour is unchanged. For each reset path, it should drive the listener with the matching action and position, then check that submitButton.getVisibility() returns View.GONE. It should also check that studentsLayout is disabled where the branch disables it. Those assertions would catch a wrong constant being slipped in during this kind of sweep.